In the order payment entity, and in the other service entities that extend the same base, every setter copies the field's previous value into a local called `item` before passing it to `triggerAttributeChangeListener`. The name is misleading. These entities also hold list fields such as `Destination` and `Need`, so `item` reads like one element of a collection rather than the value being replaced. I want these locals renamed so that each setter plainly shows it is reporting the old value alongside the new one. Behaviour must not change. The listener names, the reference-inequality guards and the argument order all stay as they are.

Each setter in this class checks whether the incoming value differs by reference from the current field. If it does, the setter keeps the current value in a local, assigns the new one, and calls `triggerAttributeChangeListener` with the attribute name, the kept value and the new field value. The local is called `item` everywhere. In `setDestination` and `setNeed` the fields are `List<Destination>` and `List<NeedInfo>`, so `item` suggests a single element. A reader has to look at the listener call to see that it is the previous value. The sibling entities use the same pattern, with the same name, for `results`, `cartype`, `orderid`, `car`, `receiveaddress` and others.

I'll rename the local to `oldValue` in every setter: `setSendaddress`, `setDestination`, `setNeed`, `setNote`, `setPaymoney`, `setPayway` and `setAppointtime`. The same rename goes into the other entities that share the pattern, so the convention is uniform. One option is to pull the compare-assign-notify sequence into a generic helper on the base class. That would change the shape of every setter and would need care with the primitive fields, such as `int` and `double` in the send info entity. It is more than a naming fix calls for, so I'm keeping the setters structurally identical and only renaming.

Some things must stay exactly as they are. The attribute strings are part of whatever listeners key on: "Destination" and "Need" keep their capital letters, which the existing comment explains, while `parserJson` matches lowercase JSON keys. The `!=` guard on Strings compares references, so a String that is equal but a distinct object still fires the listener. That is existing behaviour and this rename leaves it alone. In the basic entity the local is declared before the `if` and initialised to null or 0. The rename keeps that form rather than moving the declaration.

Since this is a pure rename, the compiler does most of the verification. Still, a small test that pins the contract would be worth having. It would set a field, change it to a different reference, and assert that the listener receives the attribute name, the previous value and then the new value, in that order. It would also assert that setting the same reference again fires nothing. I'd cover at least one String setter, one list setter such as `setDestination`, and one primitive setter from the send info entity.